When a user opens a title from a home sub-page and then presses back, the home screen does not stay put: the earlier card or rail tap seems to replay and pushes a screen again. Back from details should land on the home and remain there.

In SubHomeFragment, two click handlers set the return and reenter transitions and then act on `resource.data`. One handles a tapped content item, including the "HB_BINGE_OFFER" hero banner path. The other handles rail taps, where language and genre rails are ignored and provider rails open pack verbiage. Reading `data` directly means any redelivery of the same resource runs the handler again. That probably happens when the view is recreated after returning from details and the LiveData hands its last value to the new observer, which then opens details again. The wrapper already offers `getContentIfNotHandled()`, which yields the content once and null afterwards. Using it in both handlers makes each tap one-shot. I prefer this to clearing the value in the ViewModel or removing observers, since the wrapper exists for exactly this purpose.

Any other observers in this fragment that read `.data` for navigation should probably get the same review. The details test should stop relaunching the app between titles and press the system back instead. It should then require the home to be showing again, with "Trending Now" visible, before opening and sharing the second title, and it should check that each title's trailer is prepared with the right URL. Exiting the details player on back probably needs a look too, so that leaving the screen stops the trailer.